The constructor parameters of AdminReportItem carry a "State" suffix: autoModState and meIdState. That is inconsistent with the plain names used for its other fields. We want consistent, suffix-free naming so the admin screen code reads uniformly and stays easy to maintain.

AdminReportItem takes a long positional list of constructor properties and forwards all of them except items unchanged to ReportCard in invoke. Two of them, autoModState and meIdState, have a type-describing suffix. The others (reporters, approved, reports, alerts, users) do not. The same cleanup is happening in ClearShelterSelection, where selectedDelegate becomes selected. I'll rename these two to autoMod and meId. Their types stay MutableState<Boolean> and MutableState<Long?>, and only the two private properties and their uses in the ReportCard call change.

Because the properties are private, call sites that pass arguments positionally are unaffected. Any caller using named arguments with the old names would break, so I should still check where AdminReportItem is constructed. The comment about argument order is the real risk. reporters and approved share a type, so I must keep the order exactly as it is. A test or preview that builds AdminReportItem and renders ReportCard would confirm the behaviour is unchanged.